Each CTD command class hardcodes its own order number (for example 0x30 for getting the remote control name) and repeats the "Define_Data" map key as a string literal. The codes and the key should each be defined in one place, so that typos and mismatched codes between classes cannot slip in and the protocol is easier to audit.

Today CmdGetRemoteControlName puts its frame into the map under the literal "Define_Data", and getOrder() returns 0x30. That order number is formatted with %d, so it goes out in decimal, followed by a count padded to two digits. Every sibling command does the same with its own literal: 64, 32, 113, 0x64, 0x14, 45 and others. No single place lists the codes. A duplicated or mistyped key would break sending without any error. I want one class holding all the order codes and one constant for the data key. The commands keep their frame formatting exactly as it is. Only the sources of the number and of the key change.

The constants must keep the same integer values. Otherwise the decimal output changes, and with it the frame on the wire. The key constant must equal "Define_Data", because the code that reads the map probably still looks it up by that string. Any other code that uses the literal should switch to the constant too, and I still need to check for it. A test should assert that each command's getOrder() value and its formatted frame bytes are unchanged, for example that GetRemoteControlName with count 5 still sends "#48*05#".